Each reward-video listener for the various ad networks calls the shared logging and reporting helpers by different names for the same job. One says a short info-log call, another a long one. Building the callback payload from a cache key has several names, and so does posting a track event. This makes the listeners hard to compare, easy to get wrong when copying one adapter to make another, and it keeps duplicate entry points alive in the helpers. Every adapter, including this one, should use a single agreed name for each logging, log-building and reporting operation. Callbacks, payloads and ordering must behave exactly as they do now.

This listener wraps the FP SDK's reward callbacks. It uploads track logs, logs each event, and forwards to `loader.videoListener`. Today it logs through `AdLogger.i` and `AdLogger.e`, starts composed messages with `LogBuilder.newBuilder`, and builds the value handed to `onClose`, `onReward` and `onVideoEnd` with `AdReportUtil.getCacheData(cacheKey)`. The reward track event goes out through `AdReportUtil.reportTrack`. The other adapters do the same jobs under other names. The Tencent listener uses `buildRewardMap`, `report` and `LogBuilder.appendAndLog`. The TT interaction uses `resolveKey` and already calls `reportEvent` for its skip event. None of these differences carry meaning. They are just drift between copies.

The fix is to settle on one vocabulary and move every listener onto it. The names are `AdLogger.info`/`AdLogger.error`, `LogBuilder.begin` plus `LogBuilder.log`, `AdReportUtil.getKey` for the payload, and `reportEvent`, `reportInit` and `reportReward` for the uploads. `reportReward` is already what this file calls for the server-side reward, and `reportEvent` is already what the TT skip path uses, so I am converging on names that already exist rather than adding a second layer. I considered keeping the old names as thin aliases forwarding to the new ones. That would leave exactly the ambiguity I'm trying to remove, so I'd rather rename the call sites outright.

In this file, only the called names change. The arguments stay the same: the tag "FPSDK", the message strings, `cacheKey`, the track URL, `sortBean.getKey()`, `adId`, `loader.getRewardAdType()`, "fp" and `loader.userId`. The control flow stays the same too. `onClose` still posts a runnable that delivers the close and then calls `loader.removerListener()`. `onError` and `onLoad` still upload first and then return early on `loader.timedOut`, logging the timeout message. `onVideoEnd` still posts `onReward` plus the reward event and calls `onVideoEnd` synchronously, so the existing ordering quirk, where `onVideoEnd` can arrive before `onReward`, is kept as is. This is a naming pass, not a behaviour change.

The edge case I need to check is whether the unified `getKey` returns the same thing `getCacheData` did, and likewise `resolveKey` and `buildRewardMap` elsewhere. If those were genuinely different helpers rather than synonyms, downstream `videoListener` implementations would see a different payload. I'll read the helper bodies before deleting any of them. The same goes for `reportEvent` versus `reportTrack`. The parameter order here matches the TT skip call, which is reassuring, but it still needs confirming. The Tencent listener also switches a constant (`AdConstants.SOURCE` to `REWARD_TYPE`) in its reports. That is a value change, not a rename, so it deserves its own look.

Beyond this listener, every other adapter needs the same treatment: Tencent, TT, SigMob and the rest. Then `AdLogger`, `LogBuilder` and `AdReportUtil` must expose the chosen names, and the retired ones can be dropped once nothing references them. The build will catch any call site I miss, since the old methods won't exist.

Tests should pin the observable contract rather than the names. For a given `cacheKey`, `onClose`, `onReward` and `onVideoEnd` receive the same payload as before. The close is delivered before listeners are detached. A timed-out load or error still uploads but never reaches the callback. The reward event is posted with the same URL and arguments. A quick check that log tags and message text are unchanged would also guard the log-scraping that probably depends on them.